When you scroll the topic picker and a later page comes back empty, the list of topics already loaded is wiped out and the empty view appears. An empty later page should only end paging and leave the loaded topics in place. The empty view should stay for a first page with no results.

Right now onloadSelectTopicSuccess treats any null or empty list the same way, whatever the page. It calls selectDynamicTopicAdapter.setNewData(null) and sets emptyView. When infinite scroll reaches the end, the backend probably returns an empty list for the next page. That clears everything the user has already scrolled through. PAGE_NUM only goes up after a non-empty page, so PAGE_NUM > 1 tells me at least one page has already loaded. On an empty response I'll branch on that. If it holds, I call smartRefreshLayout.finishLoadMoreWithNoMoreData() and leave the adapter alone. Otherwise I keep the current clear-and-show-empty behaviour.

I'm using PAGE_NUM instead of isIsFirstPage because that flag may not be reliable on an empty response. I still need to check whether pull-to-refresh resets PAGE_NUM and the no-more-data state. If it doesn't, a refresh could stay stuck. I'll also update the comment. A test should cover an empty response on page 2 keeping the items and ending load-more, and an empty first page showing emptyView.